Binding classes like ItemHolidayBindingImpl set their text through a project-local TextBindingAdapter. The same helper lives in several different packages. Text-setting bindings should use the standard data binding text adapter instead, so every screen behaves the same and there is one fewer custom helper to maintain.

Right now ItemHolidayBindingImpl imports TextBindingAdapter from the bindingadapters package. In executeBindings it calls TextBindingAdapter.setText(this.holidayName, holidayNameValue) whenever dirtyFlags & 0x3 is nonzero. Sibling bindings reach a class of the same name through several other packages (adapters, app.binding.adapter, app.binding.adapters, v5), so the same job is spread across copies. The stock TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence and already does this. I swap the import and the call, and the dirty-flag condition stays as it is.

This has to happen in every binding that uses the local adapter, not only this one. SpannedTextBindingImpl calls setSpannedText, which has no same-named counterpart, so it has to go through setText with an HtmlText value. I still need to check that this type-checks and renders the same. A null name should probably leave the view empty, as before. Tests should pin down that holidayName shows the model's name and clears on null.